Several Robolectric tests start from the home screen with the same four setup steps: tap the header's new-ticket button, wait for the from field, pick Innsbruck Hbf, then pick Wörgl Hbf. The copies can drift apart. The setup should live in one shared place so each test only states what it checks.

Today viaWithStayReachesTravelActions does the whole relation setup inline. It clicks R.id.header_addticket, waits with StationPicker.until until header_station_from exists, and then calls StationPicker.pick for the from field ("inns" → Innsbruck Hbf) and the to field ("wörgl" → Wörgl Hbf). DateTimePickerTest and TravelActionsTest repeat the same block word for word. StationPicker already holds pick and until, so it is the natural home for a single helper, relation(app, main), that runs those steps in that order. I prefer it to a base class or a JUnit rule because every test already uses StationPicker as a static utility and owns its own app and main.

In this test the call replaces the four lines. The TravelActionsFragment lookup and the wait for the "via" tag stay as they are. In TravelActionsTest the R import drops out, since nothing else there uses it. StationSearchTest keeps its own typed picks, because those picks are what it checks. Its same-station block goes away, so its doc comment loses that clause and the Find import is no longer used. There is no new behaviour to pin down. The tests should pass as before, and after that the relation setup is a single call.